Logging is spread over many helpers: EngageliLog.d1, logD, debug, CrashlyticsLogger, logError, Logger.debug, and Logger2's verbose, error and logDebug. Calls should go through one logger with one short naming scheme, so that each log call looks the same and is easy to find.

In TablesViewModel, the table-selection path logs the pending selection, the table list and the user's own entry through EngageliLog.d1, inside a lambda so the string is built only when needed. This is one of many entry points. Others use logD, debug, CrashlyticsLogger.v and .debug, logError, Logger.debug, or Logger2.logDebug, verbose and error. Even Logger2 is imported from several packages. To make them match, I settle on app.log.Logger2 with short methods: d, v and e. In this file that means swapping the logging.EngageliLog import for app.log.Logger2 and turning d1 into Logger2.d. The lambda form stays as it is, so the message is still built lazily.

The selection logic around this call does not change. One thing still needs a look: whether Logger2.d routes to the same sink and level as d1 did, since d1 is an unclear name and may carry a special level or tag. No test covers log output here. A build that compiles across the module is the real check, along with confirming that no references to the old helpers remain.